After the SanHe RFID reader is cancelled, it keeps doing work. A connect that is already scheduled still fires. If the serial port could not open, it keeps retrying every two seconds. The inventory loop on the main thread keeps reposting itself. Cancelling should stop all of this at once, so that no tags are reported afterward and the main looper is left idle.

Right now RfidSanHe schedules connect() through an anonymous new Handler() that is created in openGPIO. readData builds a fresh main-looper Handler and a local scanRunable that reposts itself 1 ms later. Because neither handler is kept, recyleResoure cannot remove what they posted. Closing Mreader and the GPIO therefore leaves the pending retry and the scan loop alive. I'll keep one connectHandler and one main-looper mHandler as fields, and make scanRunable a field too. On release I clear connectHandler entirely and remove scanRunable from mHandler. A stop flag checked inside each runnable would also work, but it would still leave tasks queued. Removing the callbacks leaves the looper empty, and that is easy to assert. closeGPIO should also drive pin 157 low, because openGPIO raises it.

In the tests, the screen-off path and rfid_cancel should leave getNextScheduledTaskTime at Duration.ZERO. I also want a new test where the port fails to open, cancel runs during the retry period, and the port is then made valid. Running past two retry intervals must report no codes.